Several spots in the codebase box primitive values by hand before passing them on, using Long.valueOf, Integer.valueOf, or the deprecated new Long constructor. This clutters the code and draws deprecation warnings. These call sites should pass plain primitives and rely on autoboxing, with no change in behaviour.

In RegionEvent, both the region-entry and region-exit branches queue a MessageSendBeaconRegion with a 3 second delay by calling queue(Long.valueOf(3000L)). The explicit wrapping adds nothing if queue takes a Long, because autoboxing does the same job. It is also a no-op if queue takes a long primitive. In either case I can pass 3000L directly. I should still look at queue's signature and make sure no overload exists where passing a primitive would pick a different method than the boxed argument does today.

The same cleanup applies elsewhere. Notification.notify gets notifyId directly, with no Integer.valueOf around it. BeaconDef stores cos.unixtime() into currentProximities and lastProximities without going through the deprecated new Long. Autoboxing through Long.valueOf may return a cached instance rather than a fresh object. So I should also look for any code that compares those stored values with == instead of equals. Behaviour should not change, so the existing tests around region entry and exit timing are the check. If coverage is thin, a test that a region enter and exit each queue exactly one message with the 3000 ms delay would settle it.